Paging through a UTF-32 file (big- or little-endian) can start a page in the middle of a 4-byte character, so the page shows garbled text. Page starts should land on whole UTF-32 characters, as they already do for UTF-16.

In PagedTextFile, a `when` picks an extra byte offset for each page's start bound. UTF-16BE and UTF-16LE go to `utf16SurrogateOffset`. The branch meant for UTF-32, which calls `utf32PaddingOffset(startBound)`, compares the charset against `EncodingDetector.utf8Bom` and `EncodingDetector.secondCharsetName`. `utf8Bom` is the UTF-8 byte order mark, not a charset, and `secondCharsetName` is unclear but is not obviously a UTF-32 charset. So a UTF-32 charset probably never matches that branch. It falls through to `else -> 0`, and the page start is not padded to a 4-byte boundary.

I'll compare against the detector's UTF-32 BE and LE charsets through `getUtf32BeCharset()` and `getUtf32LeCharset()`. That keeps the check on the same instances the detector hands out, rather than building charsets locally by name. I still need to confirm that those accessors exist, and whether a plain BOM-marked "UTF-32" charset can reach this code. A test should open UTF-32BE and UTF-32LE content, put a page start at a byte offset that is not a multiple of 4, and check that the page decodes whole characters. It should also check that UTF-8 and UTF-16 offsets do not change.